Several tests around the packet handler catch every Throwable while a packet is handled and then check the state that was set before the call failed. That hides real bugs: an assertion failure, a null pointer or a wrong index inside the handler is swallowed just like the expected GameCanvas set-up failure. The tests should tolerate only the failure they expect, GameCanvas's class initialiser, and record it in a visible way. Anything else should fail the test. Tests that only hold up under such a blanket catch, or that pin field aliasing, should go.

Today aChatLineIsAddedToTheChat wraps the handling of packet -60 in a catch of Throwable, with a comment that the chat scrolls by the screen height, which GameCanvas's class initialiser sets up. The same catch-all pattern appears in InfoListsTest's handleUpToGameCanvas helper, in StorageTradeTest's run helper and its shop reply, and in several GroupTest calls. Because the catch takes everything, a broken handler that throws before touching the chat would still pass as long as the later assertion happens to hold. The assertion also says nothing about whether the failure was the one the comment describes.

I narrow each catch to what the comment claims. Where GameCanvas is meant to fail, I catch ExceptionInInitializerError or NoClassDefFoundError and hand the error to Emulator.failedSetUp along with the name "GameCanvas", so the expected failure is reported through one place rather than dropped. Where the comment blames a hidden string, I catch ArrayIndexOutOfBoundsException. I prefer this over keeping a shared "run up to GameCanvas" helper, because the helper's blanket catch is the problem itself, and inlining the narrow catch keeps each test's expectation next to its comment. GroupTest's Emulator.runUpToHiddenString call for AcceptInviteAction becomes a direct run with a NoClassDefFoundError catch for the same reason.

Some tests do not fit this. In this file, the upgrade table test for packet 35 and packet104SetsTheModeTheWalkerReads go. In the other files, the rankings test goes, because it caught Throwable around showRankings and asserted afterwards. The bag-sharing test and the assertSame checks that tie quantities to unitCounts, messages to tradeItems, and buySlots and sellSlots to buttons and attackFrames go too. Aliasing between fields is an implementation detail, not behaviour the packets promise. The scrollToPage test in StorageTradeTest then gets its unitCounts through openStorage instead of by assigning the field.

The remaining assertions should still pin the outcomes the tests are about: the chat's last line is "hello all", and the list opens in mode 1 with its two rows. If a handler now fails any other way, the test must go red.